When AnimatorLoader loads an animator resource, it opens an XML resource parser and never closes it. This happens whether parsing succeeds, fails on malformed XML, or rejects an unknown root tag. Every load should release the parser on all paths, so that repeated loads do not hold on to the underlying resource.

Right now the loader calls resources.getXml(resId) to get an XmlResourceParser. It builds an attribute set from it, uses AnimatorXmlParser.skipToStartTag to move to the root tag, and then hands off to parseSet or parseObjectAnimator, or throws XmlPullParserException for any other root name. The parser is never closed. On the success path it is simply dropped after the when returns. On the error paths the exception propagates with the parser still open. XmlResourceParser is closeable and keeps resource-backed state until it is closed, so every call leaks.

I'll wrap everything after getXml in try/finally and call parser.close() in the finally block. That covers the normal return, the unknown-tag throw, and any exception from the nested parse helpers. getXml stays outside the try on purpose: if it throws Resources.NotFoundException, there is no parser to close. I prefer an explicit finally to Kotlin's use {} because the body returns from inside a when, and the finally keeps that structure clear.

The parse helpers probably read the parser fully before returning; I still need to confirm they don't keep a reference past return. A test should check that close is called once on a successful load and once when the root tag is unknown.